The placeholder notes in the app component base class list config-area injectors (app version, feature flags, language, locale) that are no longer the ones planned for this component. They should name the config screens actually queued for wiring next: settings, API config, region and theme. The active injector set must not change. Accurate markers matter so that whoever enables these later uncomments the right entries rather than stale ones.

Today AppComponentBase implements a long list of active injectors: the session ones, then CdbInjector through MerchantBpTaxPayInjector. It also carries commented-out "//PENDING" imports and interface entries for AppVersionInjector, FeatureFlagInjector, LanguageInjector and LocaleInjector under app.config. Those names no longer match the planned work. The replacement set is ApiConfigInjector, RegionInjector, SettingsInjector and ThemeInjector. I'll put their pending imports just above the active app.config imports and their pending interface entry just before the CdbInjector line, so each group sits near its related config injectors. ReportInjector and ShareInjector were sharing a pending line with the dropped names, so they keep a pending line of their own. Everything else in the implements clause stays as it is.

I considered enabling the new injectors directly, but they remain markers because they may not exist or compile yet. That still needs a look. Turning them on now would risk breaking the build. Deleting the old markers without adding new ones would lose the reminder altogether. Because every change is inside comments, the compiled component and its dependency graph are unaffected. The only real check is that the project still builds and that the active implements list is character-for-character unchanged. There is no runtime behaviour for a test to pin down.